The project destination resolves its view model under the type projectform.ProjectFormViewModel, but the view model that the Koin definitions build for the project screen, ProjectDetailViewModel, is not of that type. The project screen should get its working view model from that destination.

ProjectDetailViewModel extends app.chat2.ProjectViewModel and implements ui.project.ProjectState. Its constructor takes ProjectDetailArgs, the Application, the sync and join services, the DAO, the comment files loader, the file and comment repositories, ProjectApi, the AppContainer and further parameters. The project destination asks for the view model by the type projectform.ProjectFormViewModel. That interface is new, is a marker with no members, and its doc names ProjectDetailViewModel as the one implementation. So the class that gets built has to be assignable to it.

The smallest fix is to add ProjectFormViewModel to the implements clause. Because the interface is empty, nothing else in the class needs to change. I would not introduce a separate subclass or an adapter: the interface's doc already points at this class, built from ProjectDetailArgs. The Koin binding should probably also be registered under this type, but that still needs a look. A test should resolve ProjectFormViewModel for the project destination and check that it is the ProjectDetailViewModel built from the given args.